The shop cart fragments, the team list fragment and ShopCartPresenter refer to the lifecycle-aware base activity through the unclear name `f.u.a.b.a.a_2`. Every presenter call casts the host activity to this name. Readers cannot tell from the casts or the presenter signatures which activity type the request plumbing needs or why. We want those call sites and signatures to name the real RxLifecycle support activity type. Request behaviour must not change. The goal is code the team can understand and maintain, so a later change to activity binding is not guesswork.

Right now every request from the cart fragment goes through ShopCartPresenter, in loadLikeGoods, fetchCartItems, loadIssueInfo, changeQuantity and fetchOrderInfo. Each call passes the host activity cast to `a_2`, which is imported from `f.u.a.b.a`. The presenter declares its `baseActivity` parameters with that same fully qualified name and hands the activity to `new RequestWrapper(tag, baseActivity)` before attaching a handler. The same cast shows up in the older cart fragment and in EFanMyBTeamFragment's loadTeamList calls. Nothing in the name says what the type is. Someone reading the presenter cannot tell that the activity is there so RxLifecycle can tie the request to it.

The type these call sites mean is `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. The fix is to name it directly. In this fragment I replace the import and change every `(a_2) getActivity()` and `(a_2) super.activity` cast to `(RxAppCompatActivity)`. That covers the initial load, the onRefresh and load-more paths, onHiddenChanged, onResume, the refresh-type handler for 69 and its sibling branch, the quantity callbacks and the order-info request. ShopCartPresenter's parameters have to move in the same step, or the casts would no longer match the method signatures. The same goes for the other fragments that call it and for TeamListPresenter2's callers. Other presenters or helpers may still take the old type, and I still need to check them.

I could drop the casts and widen the presenter parameters to `Activity` or `Context`. That would change what RequestWrapper receives, and it probably depends on the lifecycle type to bind the request. A plain rename keeps the type contract the same and only makes it readable. A type alias or wrapper class would just be a second name, so I am not adding one.

There are a few edge cases. Some calls cast `super.activity` and others cast `getActivity()`. I am keeping each one as it is, because changing which reference a call uses would be a behaviour change, even a small one. `getActivity()` can be null after detach, and a cast of null still works, so the cast change does not alter null handling. If the host activity does not actually extend RxAppCompatActivity, the cast will throw a ClassCastException. That holds only if the new name is really the same class `a_2` stood for, and the base activity hierarchy still needs a look to confirm it. The other imports in this file, such as `a.b.f.b.b_2` and the `l.a.a` ones, are outside this task, and I am leaving them alone.

I am also leaving call arguments exactly as they are, including places where they look odd. One example: the presenter's fetchCartItems names its parameters `userId, pageSize`, yet this fragment passes `maxPageSize, pageNumber` in some places and `pageSize, pageIndex` in others. Sorting that out belongs to a separate change. Mixing it in here would hide what is a pure type rename.

For verification, the build has to compile with no reference to `f.u.a.b.a.a_2` left in the touched files or the presenter signatures. A test or manual check should show that each presenter method still gets the same activity instance and that RequestWrapper is built with it. In practice I would open the cart screen, pull to refresh, load more, change a quantity and trigger order info, checking that responses still reach their handlers. Leaving the fragment mid-request should still cancel the request the same way it does today.